The sticker picker's scroll handling talks to its RecyclerView and LinearLayoutManager through short, unclear method names (e2, h2, Z, l, d1). Nobody can tell from reading it which item positions or holders it uses, or when the listener is attached. It should use the library's documented calls, with behaviour unchanged, matching the other list screens being tidied the same way.

Today the scroll listener casts the layout manager to LinearLayoutManager. It calls e2() and h2() to get the first and last positions, then Z(position) to fetch holders that it casts to StickerPageAdapter.ViewHolder. onStart attaches the listener with l(scrollListener), and onStop detaches it with d1 before super.onStop. The other screens use some of the same opaque names. There, h2 sits in "close to the end of the list" checks, and b0 is compared against it as the item count. So h2 reads as the last visible item position, and e2 as its first-visible counterpart. I map them to findFirstVisibleItemPosition and findLastVisibleItemPosition, and l/d1 to addOnScrollListener and removeOnScrollListener. I keep the onStart/onStop pairing and the call order exactly as they are. For Z I pick findViewHolderForAdapterPosition over the layout-position variant, because the positions come from the layout manager's visible-item queries. I won't use the older single-listener setter, because it would drop other listeners.

The first/last position calls can return NO_POSITION, and the holder lookup can return null. The non-null casts still assume both succeed, so that needs a separate look. A test should scroll the picker and check that the first and last holders update. It should also check that the listener is registered after onStart and gone after onStop.